Several source files carry casts that do nothing. In this dialog code, `int` fields such as `getSize().height` are cast to `int`, and `getHeight()` is cast to `int` too. Other files cast values from generic collections and property lookups that already have the right type. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the link dialog, the code sizes `linkTextField` after `pack()` from `linkTextField.getSize().height`, and the preview from `preview.getHeight()`. Both values are wrapped in an `(int)` cast before going into `new Dimension`. `Dimension.height` is a public `int` field and `Component.getHeight()` returns `int`, so neither cast changes a value. They only add noise and warnings. The same kind of cast shows up elsewhere in the cleanup, on values that already come back as `String`, `Image`, `Dimension` or a typed `Map.Entry`.

I'll just drop the casts and not rework the sizing logic. The goal is cleanup, and any change in sizing would risk layout regressions. I need to check that every cast I remove is truly an identity conversion. A cast that narrows from `double` or `long` must stay, because removing it would break compilation. No new test is needed. The code should compile cleanly, and the dialog's minimum and preferred sizes should come out the same as before.